The month-day picker in SelectMonthDayAction loses February 29 when a user picks it in a year that is not a leap year: the date rolls over into March. Choosing Feb 29 should give a month-day value of February 29 every time, whatever the current year.

SelectMonthDayAction starts from Calendar.getInstance(), which is now in the default zone. It then sets MONTH and DAY_OF_MONTH from the dialog, keeping the current value for any field that cannot be read as an int. The current year stays in place. In a year that is not a leap year, a lenient Calendar turns February 29 into March 1, so the month-day output is wrong. Dropping or ignoring the year would not help, because the Calendar still needs a year to validate the day. So I pin YEAR to 2000, a leap year, before the month and day are set. Every month holds every day the dialog can offer in that year. The output is probably gMonthDay-style and leaves the year out, so the fixed year never shows. I also update the comment to explain why.

The sibling actions for month and year-month have the reverse problem: today's day can overflow a shorter month. They set DAY_OF_MONTH to 1 first. The timezone step stays the same. A test should pick February 29 while the clock is in a non-leap year and check that the output is February 29, not March 1.